Six screens that send a verification code (login, register, withdraw, bind phone, change phone, forgot password) each carry their own copy of the "start the countdown when the code is sent" observer. The copies have drifted in typing and style. They should behave identically and stay that way.

Today each activity keeps a `codeSent` property that ignores the value it is handed and reads `viewModel.error.value` (or `getError()` / `getValue()`), starting `mCountDownTimer` only when that value is exactly "发送成功". Withdraw even declares it as an `Observer<Any>` object with `onChanged(t: Any?)`. The logic is the same everywhere, but six copies invite divergence. I'll put one top-level `startsOnSent(timer)` beside the other helpers in utils. It returns an `Observer<String?>` that tests the emitted value directly. That is probably the same `error` LiveData the screens read, so behaviour shouldn't change, and the helper needs no view model.

Each screen still stores the result in its own `codeSent` property. Re-observing that same instance on every tap then adds no observer and replays nothing, and I document that on the helper. I need to check three things. The `observe` call in each screen must accept `Observer<String?>`, especially Withdraw, which used `Any`. `mCountDownTimer` must be initialized before `codeSent` in declaration order, because the helper captures it at construction. And where `Observer` is no longer used, its import can go. A test should pin down three cases: emitting "发送成功" starts the timer, any other message does not, and observing the same instance again does not restart it from a stale message.